On this screen, the privacy action and the back key each look up their target activity from a hard-coded class-name string at runtime. A package rename or a class move would then break navigation only at runtime, not at build time. Navigation should refer to the activities directly, so the compiler checks the targets.

Right now toPrivacy and the KEYCODE_BACK branch each build a string such as "com.lanlalor.math_quiz.PrivacyActivity" and pass it to Class.forName. A ClassNotFoundException is rethrown as NoClassDefFoundError, and only then is the Intent created. This is indirect and fragile. The package name is written into the strings, so a typo or a rename only fails when the user taps the button or presses back. Both target classes are probably in the same package as this activity, so I can use PrivacyActivity.class and MainActivity.class directly. That removes the try/catch and the Class<?> variables.

The behavior around the change stays the same. Each path still calls startActivity, then finish(), and the back branch still returns true. The exception path is gone, because the compiler now guarantees the classes exist. I should check that no import is needed and that nothing else in the file builds intents from class-name strings. A test should check that each action starts the expected activity and finishes this one.